Working out how many rows a player's extra inventory gets goes through an extra player lookup before each permission check. That lookup can fail or return nothing when there is no online player behind the object. The rows permissions should be checked directly on the object passed in.

The slot-sizing block in VirtualInventory reads the highest "extraInventory.rows.N" permission and maps it to 54, 45, 36, 27, 18 or 9 slots. When none is held, the stored inventory keeps its size. Every check goes through p.getPlayer() first. That call probably returns null for a player who is not online, so the sizing code depends on an extra lookup it does not need. I want to call hasPermission on p itself, and keep the same order and the same slot values.

This only compiles if p's declared type has hasPermission. I still need to confirm that type at the method signature and update callers in other files to pass an object that carries permissions. A test should show that each rows permission gives its slot count. It should also show that, with no rows permission, the stored inventory size stays as it is.